The format-code parser records offsets into its bytecode buffer (section starts, header slots, branch starts, conditional jump targets and the total body length) from a buffer call that does not give the number of bytes written so far. It needs to read the current write position instead, because that is the only count that matches the bytes actually emitted. If these offsets are wrong, the section offsets and jump targets in the finished bytecode point to the wrong places, so formats with several sections, conditions or patched headers give broken output.

FormulaParser emits bytecode into codeBuffer and often needs to know where it is in that stream. buildBytecode uses it for bodyLength. parseBlockHeader uses it for headerOffsetA through headerOffsetD. The conditional parser uses it for start, thenEnd, elseStart and elseEnd. Each section parser remembers a headerOffset right after its opcode byte and an end after its body, and the branch list records branchStart and endPosition. Today every one of these values comes from codeBuffer.size(). The rest of the file already treats these numbers as byte offsets. It seeks to headerOffset or elseStart + 10, writes a flag byte or a short there, and then seeks back.

The buffer API says what the right count is. In BinaryBuffer the capacity accessor, now called length(), returns the array length, not the number of bytes written. Its comment says that after writing from 0 the written count is getPosition. So size() is the wrong thing to call here. At best it is a second name whose meaning I would have to check. At worst it reports the grown array, which would make every stored offset and the headerSize + bodyLength total too large. The fix is to read getPosition() wherever the parser asks "where am I". The writes themselves stay the same: write((byte)…) and write((short)…) are already the overloads BinaryBuffer offers.

I could also keep a separate high-water mark in the parser, or take the length of toByteArray() at the end. Both would add a second source of truth next to a position the buffer already tracks. getPosition is correct as long as every backward seek is followed by a seek back to the end. The code is built that way. The conditional seeks to thenEnd after patching. The else branch seeks to elseEnd. The branch list seeks to endPosition after overwriting the 100 opcode with 103. So getPosition is the natural choice.

That invariant is the edge case to check. In the section parsers, end is taken, then the code seeks to headerOffset and writes the flags. I still need to confirm that each of these paths seeks back to end before returning. If one does not, the next headerOffset, and bodyLength in buildBytecode, would land inside an earlier header. The same goes for parseBlockHeader. Its offsets are taken between sections, so the position must be at the end of the previous section's bytes at that moment. The short casts on headerOffsetA–D stay as they are. Large bodies are not the concern of this change.

Nothing else in this file should need to change. The arithmetic stays as it is: headerSize = statementCount * 2 + 1, the + 3 for a one-section conditional header, and the + 10 patch slot after the opcode, operator and number. Only the source of the base offset changes. Callers of the renamed BinaryBuffer methods in other files are a separate concern, but I should make sure nothing here still calls a removed name.

A test should parse known formats and compare the exact bytecode. With two sections starting at body offsets 0 and 12, the header should be 5 bytes and the stored offsets 5 and 17, as the comment in buildBytecode says. A conditional whose section ends at body offset 20 should store 23. The first byte should be the section count, and the total length should equal headerSize plus the bytes written. A case with patched section headers and a branch list that rewrites 100 to 103 checks that the seeks return the position to the end.